MD5 helpers in this utility class give wrong hashes in two cases: when several threads hash strings at the same moment, and when a stream hash fails partway and leaves leftover data that corrupts the next hash. Every call should return the correct digest for its own input, whatever came before or runs alongside.

The class keeps one static MessageDigest, fMD, and every helper uses it. encodeMD5String calls fMD.digest on the string bytes with no locking. MessageDigest keeps internal state and is not thread-safe, so two threads hashing at once can mix their input and get garbage. The stream-hashing method updates fMD while it reads. digest() resets the object only when it finishes. If reading throws, the partial input stays in fMD and gets folded into whatever is hashed next. I will wrap the string digest in synchronized (fMD). I will also call fMD.reset() in the stream method's finally block. That runs after the return value of digest() has already been computed, so a successful result is unaffected.

Creating a new MessageDigest on each call would avoid shared state altogether. But locking on the existing field is the smaller change and keeps the static instance. I still need to check whether the stream method also holds the fMD lock. If it does not, it can still race with encodeMD5String, and it should lock on the same object. Tests should hash a fixed string from many threads and compare each result with the single-threaded hex. They should also feed a stream that throws, then check that the next hash is correct.